The marker interface the app binds to its cart manager has the opaque name MarkerInterfaceC, which says nothing about what it stands for. Every consumer, from CustomerManagerImpl to the view models and DI wiring, has to guess. Give it a name that plainly says it represents the cart manager, with behaviour unchanged.

Today CustomerManagerImpl takes a `cartRepository` typed as MarkerInterfaceC. That type lives in com.melnolor, and its doc comment already says it is the marker the app binds to CartManagerImpl. The name hides that, so a reader of any constructor that takes it cannot tell it is the cart manager without opening the interface.

I am renaming the interface itself rather than adding a typealias, so the old name does not linger. Because the interface is referenced everywhere, the rename has to reach every use. That covers CartManagerImpl's supertype and the imports and parameter types in CustomerManagerImpl, WishlistViewModel, OrderHistoryListViewModel and BuyBoxViewModel. It also covers the Koin `single<...>` registration, the `scope.get(...::class)` lookups, the `fragment.get<...>()` cast site, and the `get...()` extension on ProductDetailFragment, which I rename to match. Nothing about binding or lookup semantics changes. A build plus a DI graph check should confirm that every resolution of the renamed class still finds the single CartManagerImpl instance.